The tablet home screen, with the vehicle list and map side by side, gets a few things wrong. The engine start/stop buttons follow whichever vehicle was refreshed last, not the one picked in the list. Picking a vehicle does not refresh the list's highlight. Drawing the phone's position breaks when the map could not be loaded. The screen also keeps listening for the phone's location after it has been destroyed. The buttons should reflect only the selected vehicle, the list should show the new selection at once, a missing map should be tolerated, and location tracking should end with the screen.

Today, unless it returns early, `updateMap(index)` hides both engine buttons after drawing the phone marker. If the vehicle at `index` has info and has not expired, it shows them again. It also draws the phone marker whenever `myLatitude` or `myLongitude` is non-zero and never checks `map`. Because this method runs for whichever index it is given, probably once per vehicle when positions arrive, the buttons end up matching the last vehicle processed. That is often not `adapter.selected`. When the user picks a vehicle, the click handler sets `adapter.selected = i` but never tells the adapter, so the list keeps highlighting the old row.

I could call `updateMap` only for the selected vehicle. That would drop the markers for every other vehicle, though, so I keep drawing all of them and gate only the button visibility on `index == adapter.selected`. I set the buttons before checking `map`, so they stay correct even without a map. After that, a null `map` or an item without info, or an expired one, returns before any marker work. The phone marker also needs `map != null`. Selecting a vehicle needs `adapter.notifyDataSetChanged()` before `updateMap`.

For location, the activity registers itself as a listener. Where that happens still needs a look. Nothing unregisters it, so I add an `onDestroy` that calls `removeUpdates(this)` on the `LocationManager`. The map and navigation screens have the same gap and get the same treatment. The map screen also clears its static `instance` and stops setting up after its map fails to load.

The tablet test should build the activity through a controller, finish it, then run pause, stop and destroy. It should then assert that the activity is no longer among the location manager's listeners.